The payment channel screen no longer compiles against the updated shared promise and list-click listener types, which now read more like Kotlin. The project build is blocked until it does. The duplicate-launch guard and channel selection must keep working as before.

Right now `startSelf` checks `activityPromise.getState()` against `PromiseInterface.PromiseState.PENDING` and logs `getState().name`. When a previous call is still pending, it hands back a rejected promise instead of starting a second screen. The channel adapter's listener overrides `onItemClick(v: View?, t: PayChannel)`. The promise interface now appears to expose `state` as a property, and `OnItemClickListener` appears to declare a non-null `View`. If so, the explicit getter call fails, and the nullable override stops matching the declared signature. I still need to confirm both declarations.

The fix is to read `activityPromise.state` in both the condition and the log, and to declare the click parameter as `View`. I could keep compatibility shims on the shared types instead, but sibling screens such as the pay history, login history and phone number views are adopting the same property and non-null forms, so I'll follow them. A test should check two things. A second `startSelf` while pending returns a rejected promise. Tapping a channel resolves the promise with that `PayChannel` and finishes the activity.